The reader's settings popup and a few other spots in the main activity are cluttered with needless code that the IDE keeps flagging. Buttons in the popup are cast to Button or ImageView only so a click listener can be attached. The HTML helper declares a variable on one line and assigns it on the next. The search extra is converted to a string even though it already is one. Please tidy these so the code reads plainly and the warnings go away. Nothing the user sees should change: every control should react to taps exactly as before.

In the font settings popup, each control is found with pw.getContentView().findViewById and then cast before setOnClickListener is called on it. This applies to inc_size, dec_size, back_gray, back_black, back_white and reset, which are cast to Button, and to dec_space, which is cast to ImageView. setOnClickListener is declared on View, so the casts do nothing useful. Worse, they tie the Java code to whatever widget class the layout uses today. If someone turned one of those Buttons into an ImageButton or a plain View, the click wiring would throw a ClassCastException at runtime, even though nothing about attaching a listener needs the narrower type.

My fix is to call setOnClickListener directly on the View that findViewById returns. I considered the other approach the code hints at, which is pulling each control into a typed local first. That adds names used exactly once, and it still keeps the cast, so it doesn't help. Once the Button casts are gone, the android.widget.Button import is probably unused in this file. The compiler or IDE will confirm that when I drop it. The ImageView import stays, because the file probably still uses ImageView elsewhere, and I only want to remove imports that are really dead.

In setTextViewHTML, the Spanned variable is declared bare and then assigned from Html.fromHtml a few lines down, with only a comment in between. Nothing happens between those two steps, so I'll declare and initialise it together and keep the comment about the base64 data URIs and the skipped 23-character prefix directly above it. The ImageGetter body, including its Log.d call, stays as it is.

Further down, the search-highlighting code already checks that Extras.getString("Search") is not null before it reads the value, and then it calls toString() on the result. getString returns a String, so that call just returns the same object. Removing it changes nothing. The null guard still runs first, and indexOf then gets the same value.

The same kind of cleanup applies in nearby files so the project is consistent. In Search, the search1 listener has the same needless Button cast, and Button is probably no longer imported there after that. In TOC, myDbHelper and the Cursor cp are each declared and then assigned on a later line. Both can become single initialised declarations, and the comment about ordering by BookID stays with the query it describes.

The edge cases are easy to reason about. If any of these IDs were missing from the inflated layout, findViewById would return null, and the code would fail with a NullPointerException whether or not the cast is there. So that risk is neither added nor removed. Widget type mismatches stop mattering, which is the point. There is no automated test that fits a change like this. What I need to confirm is that the project compiles without the unused-import and redundant-cast warnings, and then, by hand or with an instrumentation test, that every popup control still works. Increasing and decreasing font size and decreasing line spacing should still update their values, the three background colour buttons and reset should still apply their settings, search1 should still search, the TOC should still load in BookID order, and a search term passed in by intent should still be highlighted once.